The WebSocket channel plugin test does not check the plugin as the app actually wires it. It pins Robolectric to a bare Application, initializes the channel SDK by hand, and registers the plugin on a hand-built Flutter view, so it would still pass if the real app stopped initializing or registering the plugin. The test should drive the channel through the app's real startup and main screen. It must still prove that connect, status events, the query string on the `/ws?` request and echoed payloads all behave as before, even when app startup sends other traffic to the same local server.

Right now `connectSendAndReceiveThroughALocalServer` runs under `@Config(application = Application.class)`. It calls `WsChannelInitializer.INSTANCE.init` on the Robolectric application itself, creates a `FlutterNativeView`, registers `WsChannelPlugin` through `registrarFor("WsChannelPlugin")`, and wraps the view in `DartSide`. The `MockWebServer` has exactly one enqueued response, the echo WebSocket upgrade. The test reads the connect path from the first `takeRequest()`. That setup copies what the app does instead of using it. The RPC, account and protobuf network tests are moving to starting the real `MainActivity`, and this test should match them.

So I drop the `@Config` override and let Robolectric use the manifest's application. I replace the manual init and registration with `DartSide.startMainActivity()`, which probably brings up the app the way a user would and leaves SDK init and plugin registration to the app's own code. I also set `ttnet.redirect` to the mock server URL, as the RPC and protobuf network tests do, so the app's network traffic probably lands on the local server. I clear that property in `tearDown` so it cannot leak into other tests.

The catch is that real startup will probably make other HTTP calls through the same redirect. With a single enqueued response, whichever request arrives first would get the WebSocket upgrade, and the channel's own connect could end up with nothing. A `Dispatcher` fixes this. A request whose path starts with `/ws?` gets `withWebSocketUpgrade(echo)`, and everything else gets a 404. That way the outcome does not depend on request order. I pull the echo listener out into a local so the dispatcher can hand it out. I considered keeping `enqueue` and queuing throwaway responses first, but that depends on knowing how many startup requests there are and in what order, which is brittle.

For the same reason the first recorded request may not be the WebSocket connect. I walk the recorded requests with `takeRequest()` until I reach a path starting with `/ws?`. I bound the loop by `server.getRequestCount()`, read once at its start, so it never blocks waiting for a request that will not come. By that point the test has already waited for `isConnected` and for status 4, so the `/ws?` request must have been recorded and the loop finds it. If it somehow did not, `path` would hold some other path and the `startsWith` assertion would fail, which is the right outcome. The zero-request case cannot arise after a successful connect.

The assertions themselves stay the same. `sendPayload` should fail before connecting. Statuses should be exactly `[1, 4]`. The connect path must begin with `/ws?aid=1&fpid=2&device_id=d1&iid=i1&access_key=key&version_code=3`. Payloads should echo back byte for byte. Together these now pin down that the real app initializes and registers the channel on `plugins.flutter.io/wschannel` and its `.event` stream. The 404 fallback keeps unrelated startup traffic from affecting the result.